FacCatalogAdapter binds each section through one-letter BaseViewHolder calls, helper.a(...) and helper.c(...). Nobody can tell what these do without looking them up. The adapters should use BaseViewHolder's descriptive API instead, so the binding code reads clearly and matches the other adapters.

Right now bindSection sets the section title with helper.a(R.id.title, key). bindBrands gets the nested RecyclerView with helper.c(R.id.recyclerview_pic), gives it a fresh LinearLayoutManager, and attaches a new FacBrandAdapter built from the entry's list. The behaviour is fine. The names are the problem, because helper.a and helper.c say nothing about their job. The fix is to move to setText and getView, which are the names BaseViewHolder uses for these actions. The same switch is happening across the other adapters, such as SuperCatalogAdapter, B2cSuperAdapter and OeShopAdapter. OeShopAdapter also maps b to setVisible. SuperSelPartAdapter also moves from c to MultiItemEntity.

In this file there are only two call sites, and they map one-to-one: a with a text argument becomes setText, and c returning a view becomes getView. I keep the per-bind layout manager and adapter exactly as they are. The rename is not the time to rework the recycling behaviour. The class still needs to compile against the library's named methods, so I will check that getView's generic return type assigns to RecyclerView without a cast. A binding test should confirm that the title shows the entry key and that the nested list shows that entry's brands after a row is recycled.